The app's React Native package hands JavaScript the device, Facebook, Firebase and Gigya modules, but not the consent SDK's bridge. So JavaScript cannot start the consent SDK, open its screen or read the stored consent. The bridge should be registered alongside the others.

SOLLALIAPackage.createNativeModules builds a fixed list of the app's own managers from the ReactApplicationContext. The consent SDK ships its bridge as RNSelmemexModule in com.selmemex.rnlib, and it is never handed to React Native. That leaves initBridge, presentUserInterface and the consent getters out of JavaScript's reach. The fix is to import RNSelmemexModule and construct it with the same reactContext, appending it to the list. Wrapping it in a separate package is possible, but putting it here keeps all the app's native modules in one place. Its listeners live in the companion, so creating one more instance per package call does not split native listeners.

The bridge module's own imports and handler names probably need sorting out as well, so that it compiles and can register native listeners. The app-start example should find "RNSelmemexModule" among the modules and run initBridge and presentUserInterface. With the user pressing Accept all, it should see CONSENT_SUCCESS emitted, and getIABTCString and getVendorsAllowed should resolve.